On the "today's group buys" screen, opening the site list while the network is down or the server returns bad data leaves the user stuck. The spinner keeps turning and no message appears. Going back to the site tab later never retries, so the list stays empty until the app restarts. A failed load should stop the spinner and tell the user to try again. The next visit to the site tab should fetch the list again.

Right now the site list is fetched on a background thread, and DataPool.isGetSiteList is set to true as soon as the load starts, so neither onCreate nor switchCat starts a second load. When ConnectUtil.getResponseFromWeb returns an empty string, no message is sent to the handler. When the JSONArray parse throws, the exception is only printed. Either way process_bar stays visible, nothing is shown to the user, and the flag stays true, so the load is never tried again. The fix is to send handler message 18 on both failure paths. The handler case for 18 then clears DataPool.isGetSiteList, hides the progress bar and shows a long Toast saying the network failed. I clear the flag on the main thread instead of the worker, so the clearing happens in order with the other UI state. I keep the rule of setting the flag at start, because that already prevents duplicate loads.

One side effect: once retries become possible, a response can arrive after the user has switched back to the group-buy tab. fillSiteList would then unhide scroll_site over the wrong tab. So it should make scroll_site visible only when user_intent is 2. A test should simulate the server being down and tap the site tab, then wait for process_bar to be GONE. It should then bring the server back, switch tabs and return, and assert that main_layout fills with its columns.